The profile-settings test that sets a partner leaves the relationship page with back instead of confirming, which is not how a user keeps a chosen partner. It should follow the real path: confirm the partner on that page, then save the profile, and still expect the partner's confirmation notification.

Today, after picking "palmer" in RelationSelectFragment, the test taps backClickWrap and then headerDone, and waits for an EDITRELATION notification to the partner with type "2". The driver now paces frames through a paused Choreographer with a 16 ms frame delay and draws each window on pre-draw. Messages therefore wait for the frame, as on a device. Back probably leaves the relationship page without keeping the selection, so the following Done saves a profile without the partner. The old order likely passed only because of earlier timing. I have not confirmed this and still need to check what back does on that page.

I'll change the test to tap headerDone twice: the first keeps the partner on the page's list, the second saves the profile. I'll add a short comment saying so. I won't add a wait between the two taps, because tap is expected to settle. The existing assertion on the notification's "to", "relatedUserId" and type "2" stays as it is, and it is what proves that the partner was actually saved.